The discount screen's live-data holders in DiscountViewModel (banners, categories, loading, error, selected, selection, message) accept only non-null values. The screen sometimes needs to send "nothing", for example a missing discount id, a user, or an empty banner or category result, and the observer callback for this screen is typed the same non-null way. I want every one of these streams to carry nullable values from producer to observer. I also want each holder exposed as its lazy wrapper rather than hidden behind a delegate. Behaviour when values are present must stay the same.

Right now each stream on DiscountViewModel is declared with `by lazy { I_2<Any>() }`. The holder is created on first access and typed to non-null `Any`. The view model pushes data through `l(...)` in loadBanners, loadCategories, loadDiscounts and loadEventForUser. DiscountsFragment observes the holders and removes the observers in onDestroyView. DiscountClicks and SettingsCallback post to them with postValue, and DiscountsFragmentCallback receives values as a `Function1<Any, Unit>`. Values like `discount.id`, `result.user`, or the mapper output from `unmap(cached)` may well be null. The non-null type parameter, together with a non-null callback, is the wrong contract for them.

I'll change the type parameter to `Any?` on all seven holders. I'll also store the `Lazy` itself, using `= lazy { ... }`, instead of delegating to it. That means every use site goes through `.value` to reach the holder: the `l(...)` calls in the view model, observe and removeObservers in the fragment, and postValue in DiscountClicks and SettingsCallback. DiscountsFragmentCallback becomes `Function1<Any?, Unit>` with `invoke(p1: Any?)`. Exposing the `Lazy` probably also lets callers ask `isInitialized()` later without forcing creation.

Keeping `by lazy` and only widening the type would be smaller. I'd still rather have the explicit wrapper here, so every touch point is updated deliberately in one pass. SectionObserver and SessionObserver also need a look to confirm they handle a null value. `refreshing` and `loadingState` are not part of this change and keep their current declarations. A test should post null to errorLiveData and selectionLiveData and check that the observer is invoked with null and nothing crashes. It should also check that a non-null banner list still reaches the fragment unchanged.